The history screen has no list of finished games, so players cannot look back at what they have played. It should show every finished game, newest first, one row per game with its difficulty, the day it was played and the time taken. When nothing has been played yet, it should say so plainly instead of showing an empty area.

The history screen already has a HistoryModel whose repository's board holds the finished games as PlayRecord entries, each with a difficulty, a playedOn day and a time in seconds. Nothing turns those records into rows yet. I plan a composable in MiscUtils that takes the model, a modifier and the composer. It reads the records, lays them out in a spaced column and walks them from the last index down to zero. I am assuming the records are stored oldest first, so walking backwards gives newest first. That assumption probably needs a check against how the board appends them. Each row is a single text line built from the difficulty name, the day and TimeText.formatSeconds of the time, separated by middle dots.

I wrap each row in a replace group keyed by its index so the composer can track rows as the list changes. I emit the "No games yet" text outside those groups, in a muted onSurfaceVariant color, and use onSurface for the real rows. A test should pin down three things: an empty board shows only the placeholder, several records appear in reverse order, and each row shows the expected text.